The article list item model is a Gson target and a Realm entity at once. Today it carries a large block of hand-maintained Realm proxy plumbing: it implements Realm's generated proxy interface, has a constructor that injects the proxy object context, and has a getter and setter pair for every field. All of this duplicates what Realm's bytecode processing supplies for model classes. It is fragile, since renaming or adding a field means editing both accessor sides by hand, and it ties the model to Realm internals. The model should become a plain field-only Realm object with the same stored fields and primary key.

Right now ArticlesListItem extends RealmObject and also implements ArticlesListItemRealmProxyInterface. It imports io.realm.internal.RealmObjectProxy, and its no-arg constructor calls realm$injectObjectContext() when the instance is a proxy. It then spells out realmGet$ and realmSet$ methods for description, id, link, name, parent, path, photo, time and title. Each one only reads or writes its own field. The comments say proxies may override these, and that renaming a field means touching both sides. That is exactly the duplication that Realm's transformer produces for a RealmObject subclass. Keeping hand-written copies risks clashing with, or drifting from, what the build generates. It also leans on the internal package.

The change I want leaves only the public fields, their Gson annotations and the @PrimaryKey id, and the class extends RealmObject and nothing else. I am not going to tidy the accessors into private fields with conventional getters. Realm's bytecode rewriting already redirects public field access to the proxy, so the plain-field form is the one the library expects. Dropping the explicit constructor is fine too, because Java supplies the implicit no-arg constructor that both Gson and Realm need.

I still need to check a few things. The build has to apply the Realm plugin or transformer to this module. If it does not, the generated proxy interface will not be wired up and reads on managed objects will return default field values. I also need to find any other model classes or call sites that invoke realmGet$ or realmSet$ directly, or that reference ArticlesListItemRealmProxyInterface, and move them to plain field access. Anything in other files that was written the same way probably needs the same cleanup.

A test should pin down both roles. First, Gson deserialization of an article list payload should still fill every field, including a boxed null id or parent. Second, writing an item into Realm and reading it back as a managed object should return the stored values for each field, with the primary key id enforced, so that copyToRealmOrUpdate on a duplicate id updates the row instead of adding a second one.